The notice list under the home page's news section shows each item's raw creation timestamp exactly as the server sends it. That is hard to read and inconsistent with how dates appear elsewhere. Notice rows should show a properly formatted publish date/time, like "YYYY-MM-DD 09:00:00".

In NoticeAdapter.getView the secondary text view tv_content gets item.getCreateDateTime() as is. It is then hidden when empty and shown otherwise. Whatever format the backend uses ends up on screen unchanged. The updated HealthToolsTest expects the row to contain yesterday's date followed by " 09:00:00". So the list needs the same normalized form, and the detail page's "发布日期：" label probably already gets it. The project already has DateUtil.restructsDateString for this conversion. I'll route the value through it rather than writing new formatting inside the adapter. That keeps the list and the detail screen in agreement.

The field can be null. Passing null into the formatter is risky, so I map null to an empty string first. That keeps the existing rule where a zero-length text collapses the view to GONE. The test should pin the exact formatted date in the notice rows and in the detail page.